Screens opened during one app test are not fully torn down afterwards. Their windows appear to stay attached, so later tests can be affected by leftover screens. Each test should start clean, with every screen it opened paused, stopped, destroyed and removed from the window manager.

Today `closeScreens` walks `alive` in reverse. For each screen it wraps the activity with `ActivityController.of(it)` and calls pause and stop inside one `runCatching`, then destroy inside another. That controller is probably a fresh wrapper whose idea of the lifecycle state may not match where the activity really is. Any failure is swallowed silently, so a screen can skip its teardown. Even when destroy runs, nothing detaches the decor view from the window manager. Its root view probably stays registered and leaks into the next test. I'll drive the lifecycle through `InstrumentationRegistry.getInstrumentation()` directly, using `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the real activity. Then I'll call `windowManager.removeViewImmediate(window.decorView)`. Pause and stop share one `runCatching`, and destroy and the removal each get their own, so one failing screen doesn't block cleanup of the rest. The `ActivityController` import goes away.

With cleaner teardown, tests that relied on leftover state may behave differently. `SearchTest` should first wait for its initial results before typing, just as a user would. A test should pin down that a later test sees no window left over from an earlier one.